The time-entry list in the time tab still gives its item key as an inline lambda, unlike the other places that go through the shared LambdaDispatcher. I want it to use the dispatcher too, with each row still keyed by its entry's id, so scroll position and row state survive reordering.

Today TimeTab hides deleted entries, sorts the rest by start time with the newest first, and hands them to LazyColumn's items with key = { it.id }. Nothing is broken in what the list shows. The need is to bring this lambda in line with the shared app.sync2.LambdaDispatcher, which the button-content code probably already relies on. I'll pass LambdaDispatcher(19) cast to (Zeiteintrag) -> Any, with a comment saying kind 19 means "key is the entry's id". I won't add a new kind or another wrapper class. In the same change TextButtonContent2 becomes directly invokable, and its companion instances get @JvmField.

The cast is unchecked, so it only holds if kind 19 really returns eintrag.id and the dispatcher can be called as a one-argument function. That still needs a look in the dispatcher. Keys must stay unique and usable as LazyColumn keys. A test should check that each visible row's key equals its id. It should also check that deleted entries stay filtered and that the descending order holds.